When several app notifications arrive close together, or one comes in while a call alert is being sent, the watch gets only some of them. Alerts that are waiting behind another alert are dropped instead of being sent afterwards. Every pending alert should reach the watch in the order it was posted, each one following the last. Separately, the background services that forward alerts to the watch do not run in the foreground with a visible notification on a registered channel, so newer Android versions may stop them. Both services should run in the foreground.

Today, when the forwarding side is busy delivering one alert to the watch, any further app alert that comes in is not kept for later. The call scenario in ForwardTest shows this. After a ring, the watch receives only the two call alerts, "70058F001E225A" and "70059FFF1E315A", and then the link closes. An app alert that is probably pending during the call, for section F, never arrives. The same thing probably happens when LINE, WhatsApp and Twitter notifications are posted back to back: the first goes out and the rest are lost while the link is occupied.

The cause is most likely that the delivery path treats "busy" as "drop" rather than "queue". I want a pending alert to wait and then go out as soon as the previous one is done, over the same link, before the link is allowed to close. I prefer this to opening a fresh link per alert. Reusing the open connection avoids reconnect churn, and it keeps the order the user saw the notifications in. A few edge cases need care. Call alerts must still come first when the call started first. The link must not close while anything is still queued. Order has to follow posting order, not section order. Where exactly the queue lives, and how the close timer is reset, still needs a look in the service code.

Independently, BLENotificationService and NotificationMonitorService should call startForeground as soon as they are created. They need a non-zero notification id and a notification whose channel is actually registered with NotificationManager. A channel id that is never created would fail on recent Android, so creating the channel is part of the work.

The tests should pin this down. In the call test, I expect three alerts after the ring, with the section F alert "6C040601775A" last, and all of them before the link closes. A new test posts LINE, WhatsApp and Twitter with sections B, D and F. It expects exactly "6C040201735A", "6C040401755A" and "6C040601775A" in that order. For the services, I build each one with Robolectric and check through ShadowService that the last foreground notification id is not zero. I also check that its channel id is not null and resolves to a registered channel.